The lock box info dialog lists currency requirements with separators that come out wrong whenever the sorted list contains duplicate values, giving dangling commas or a misplaced "and". The list should read naturally, as in "10, 20 and 30", whatever the duplicates.

In LockBoxInfoDialog, the loop walks the sorted events and skips an entry whose mCurrencyRequirement equals its predecessor's, so only the first of each run is printed. The separator, though, is chosen from the index i in the full list: " and " when i == count - 2, ", " when i < count - 1. If duplicates sit near the end, the " and " can go on an entry that is skipped, or a trailing ", " can remain after the last printed value. The separator logic is counting positions that never reach the output.

I want the separator to follow what is actually printed. A first pass over the list counts distinct values the same way the skip does (i == 0, or different from i-1). Then I increment a printed counter after each append and put " and " when printed == distinct - 1 and ", " while printed < distinct. With a single distinct value no separator appears. A test should cover duplicates at the end, in the middle, and all-equal values.